On the FM radio screen, the "FM radio needs headphones" tip dialog pops up again every time the station list is loaded from the server. Tapping the error layout to retry, or any second load, shows the tip a second time. The tip should appear only once per visit to the radio screen, so users are not interrupted by a repeat of the same warning.

This is a test-only change. The existing FM radio test taps fm_next and checks that the tuner frequency moves away from 92.3 and that the "FM " label updates. Nothing so far checks how often the headphone tip appears. The tip is probably shown from the station-list load callback with no guard, so each server response opens a new dialog. I need a test that fails while that happens. I'm not changing production code here, and the fix in the radio screen still needs a look.

The test sets up the device FM tuner, opens the radio item from the main screen, then clicks error_layout twice. After each click it waits until fmradio_progressbar is GONE, so both loads really finish. Then it takes ShadowDialog.getShownDialogs(), finds the tv_show view in each, and counts TextViews whose text starts with "FM radio needs headphones". The count must be exactly 1. Matching the text prefix means other dialogs don't get counted. Counting shown dialogs catches a second showing even after the first was dismissed. Separately, the run script also needs the FM tuner set up so the radio screen works there too.